The two constraint-layout content lambdas in the guides screen wrap a closure object in a fresh lambda that only invokes it. This adds an allocation and an indirection on every recomposition, and it makes the code harder to read. Pass the closure objects directly as layout content, with identical rendering and measurement.

In both `MultiMeasureLayout` calls, `content` is given as a new lambda whose body builds a `ComposeGuidesComposeGuidesInvokeInlinedConstraintLayoutClosure2x8` (or `...2x6`) from the captured values and calls `.invoke()` on it. The first branch applies `semantics(properties = semanticsBlock)` to the modifier. The second applies `scale(measurer.forcedScaleFactor)` first and then the same semantics. This is one layer of wrapping too many. Since the closure classes are probably already composable function objects with no parameters, the instance itself can be the content. What the closures capture stays exactly the same: `layoutValidityState` in the 2x8 case, plus `contentWidth`, `steps`, `guideOffset`, `screenX`, `systemBarHeight` and the others.

Before I rely on this, I need to check that both closure classes really implement the composable function type that `content` expects. If they don't, the direct pass won't compile, and the class declarations in the other files will need to change too. One behavior difference is that the closure is now constructed once, when the call is made, not each time the content runs. Because its fields are taken from the same captured values, this should not change the output. A test should check that the guides layout still renders and measures the same in both branches, the plain one and the forced-scale one.